Every screen fragment derived from RootBaseFragment repeats the same boilerplate: an onCreateView override that only inflates its layout, and a ViewModelProvider lookup with vmFactory. This duplication clutters each screen and invites copy-paste mistakes. Screens should declare their layout and view model concisely, with behaviour unchanged.

Today SplashFragment, like PremiumFragment, StatsFragment, SettingsFragment and the others, overrides onCreateView only to inflate its own layout, for example R.layout.fragment_splash with attachToRoot false. It also builds its view model with a lazy ViewModelProvider(this, vmFactory)[SplashViewModel::class.java]. The only things that differ between screens are the layout id and the view model class. AndroidX Fragment already accepts a layout id in its constructor and inflates it in its default onCreateView. So I let RootBaseFragment take a layout id and pass it up, and I give it a reified lazyViewModel<T>() helper that wraps the vmFactory lookup. I also have to edit RootBaseFragment itself, which is probably not yet open or parameterised, so I need to check whether any subclass still calls a no-argument constructor.

I keep the view model lookup scoped to the fragment (this), as before, so the owner does not change. The lookup also stays lazy, so it still happens on first access in onViewCreated. Once each fragment is migrated, its LayoutInflater, ViewGroup and ViewModelProvider imports are no longer used. A test should check that each screen still inflates the correct layout and still gets a view model of the expected type from vmFactory.